The inlay certificate view on the order details screen is typed as a Space in its binding, but it has to show text. Because of that, code cannot set or read its text. It should be usable as a TextView, like the neighbouring label views.

Right now UpgradeProgressBinding declares inlayCertView as a Space. Its constructor takes that slot, view10, as a Space. OrderDetailsBinding2 casts bindings[1] to Space before passing it up. A Space can't show text, so nothing bound to the inlay certificate can appear through this field. The fix is to retype the field and the view10 constructor parameter to TextView in the base class, and to change the cast of bindings[1] in OrderDetailsBinding2 to match. The other choice would be to leave the Space and add a separate text view, but that leaves a misleading field name and an unused slot.

The cast and the parameter have to change together, or the super call won't compile. The cast also fails at runtime if the layout element at index 1 isn't a TextView, so I still need to check the layout. Any other subclass passing a Space for view10 needs the same update. The view at index 30 stays a Space. A test should inflate the binding and assert that inlayCertView is a TextView that accepts text.